The mine-explode animator does not compile. ComponentLocator is imported from a package it no longer lives in. The callback passed to IVelteNorApi.getGameResource is an untyped DispatchingFunction1, which does not fit the typed string callback the method expects. The animator should build again and still play the "mineExplode" resource on its SVGA view.

Today MineExplodeAnimator imports ComponentLocator from app.component, but the class is now reachable as locator.ComponentLocator, so I switch the import. The lookup of IVelteNorApi and the null guard stay as they are: without a registered API nothing is loaded. The other problem is getGameResource. It wants a Function1 over String returning Unit, but DispatchingFunction1 accepts any value. Its kind 14 branch takes the resource url it receives and plays it on sVGAImageView. Passing it as is does not type-check.

I could write a new typed lambda that repeats what kind 14 does. That would duplicate the dispatcher's behaviour in two places. Instead I cast through the wildcard Function1<?, ?> to Function1<? super String, Unit> and add a comment saying why the cast holds. This matches how the same generic-cast problem is handled for uuub36_2 and PlayCenterPairObserver elsewhere. This needs the kotlin.Unit and Function1 imports. The cast is unchecked, so a test should confirm that a delivered url actually reaches sVGAImageView, and that nothing is requested when no IVelteNorApi is registered.